The vector menu listener no longer compiles against the reworked matrix display and host APIs. The matrix view no longer offers the old edit-mode toggle. The host no longer offers the old dialog-showing method. The matrix model type that `onDimensionSelected` works with has also moved. As a result, the vector mode's data, dimension and answer menu items cannot build.

The listener needs to work again with the current APIs. Picking vector A–D, or resizing one through the dimension dialog, should still open that vector in the editor. It should also still show the chosen vector, exactly as users see today.

Right now the listener handles the vector popup menu. For the data items A through D it switches the fragment's matrix view into edit mode with `setEditMode(true)`, then calls `showMatrix` with the vector from `MatrixBuilder`. The dimension items build a `DimensionFragment`, register the listener and pass the dialog to the host view's `showDialog`. In `onDimensionSelected` it resizes the chosen vector to one by `row`, turns on edit mode and picks that vector into a local typed as `math.expr.matrix.Matrix`.

The wider refactor has renamed these APIs. The sibling `VectorFragment` now asks the matrix view `isEditing()` in place of `isEditMode()`, and it uses `showResult` in place of `setResult`. So the setter pairs with `showEditor(boolean)`, and the host now presents fragments through `showFragment`. The matrix value coming back from `MatrixBuilder` is probably now an `app.matrix.MatrixObject`. That matches how `SolverPresenter` casts input tokens to `MatrixObject`. The `math.expr.matrix.Matrix` import therefore has to change, and so does the declared type of `matrix`.

I am keeping this a straight rename and not restructuring the switch. I could fold the four near-identical cases into a lookup, since the code plainly invites it. But that would mix a behaviour-neutral API migration with a redesign, and the fragment's `showVectorMenu` hides menu items by position, so reordering anything carries risk. The call order in each case stays as it is: the editor is shown first, then the matrix. In the dimension path the resize still happens before the editor opens. I still need to check that `showEditor(true)` has the same side effects as the old setter. If it also redraws, the order relative to `showMatrix` may matter. I also need to confirm that every `MatrixBuilder.createVector*` now returns `MatrixObject` and that `resize(1, row)` still exists on it.

Other callers of `setEditMode`, `showDialog` and the old `Matrix` type in the matrix, stat and vector screens need the same treatment. `StatScreen` already moves its model to `showEditor(false)`. A test should open each vector from the menu and assert that the view reports `isEditing()` true and is displaying that vector. It should also choose a dimension and check that the vector now has one row-by-`row` shape with the editor open. Finally, it should confirm the dimension dialog is actually presented through the host.